The first onboarding step hard-codes gender as the numbers 1 and 2, both when saving the user's choice and when redrawing it. These codes should come from the one place that defines them, so the screen and the stored info cannot drift apart.

Right now updateGenderUi writes gender as 1 for male and 2 for female, then passes it to viewModel.setGender. When the step becomes visible again, the restore path reads viewModel.getInfo() and decides male by checking it.gender == 1. These literals duplicate a mapping that InitInfoViewModel already owns as GENDER_MALE and GENDER_FEMALE. If those codes ever change, this fragment would quietly save the wrong value and restore the wrong selection. I use the view model's constants in both places rather than adding local constants, so the mapping lives in one spot.

Before I switch, I need to confirm those constants really are 1 and 2. Otherwise gender info already saved would restore differently. The restore check stays as it is: any value other than male, including an unset one, still draws female. A test should pin down that tapping male stores GENDER_MALE and tapping female stores GENDER_FEMALE. It should also check that restoring from saved info selects the matching layout without a toast.